The listener classes attached to CameraMainActivity use inconsistent, hard-to-read names for the field that holds the owning activity. Some use `this$0` and others use `outer`, so the zoom and flash handlers look different even though they follow the same pattern. I want every one of these listeners to name that field the same clear way, so the handlers read alike and are easier to maintain. Their behaviour must not change.

This listener keeps its reference to CameraMainActivity in a field named `this$0`. When its click check passes, the handler sets the 3x rear zoom icon to the selected drawable with the focus background. It resets the 1x and 2x icons to their plain images and clears their backgrounds with resource 0. Then it applies zoom 30 only if `cameraController.controller` is non-null. The field name carries no meaning, and it differs from sibling listeners such as `$45` and `$54`, which call the same reference `outer`. Readers have to map two names onto one concept, and the dollar sign is easy to misread.

I will rename the field to `activity` and update the constructor assignment and every access through it. I could have adopted `outer` across the board, since some listeners already use it. But `activity` says what the object is, not where it sits structurally, and it reads naturally next to calls like `activity.cameraController`. It is a pure rename: the drawables, the null check, the zoom value 30 and the early-return guard stay exactly as they are.

The same rename has to go into the sibling listeners, including `$23`, `$14`, `$45`, `$54` and `$113`, so the naming ends up uniform. Anything outside these classes that reads the field directly by its old name would also need updating. That is probably nothing, but it still needs a search. A test only needs to pin down that tapping 3x still selects that icon, resets the others, and calls `setZoom(30)` when the controller exists and skips it when it is null.